Two problems in the picture list. When the loaded list length is an exact multiple of the page size, loading the next page keeps a full page of duplicate entries. Also, the sample size chosen for a picked image gets overwritten.

When a new page comes back, the code computes how many leading items of `result.getList()` repeat what `picList` already holds, using `picList.size() % size`. That is 0 whenever the list is an exact multiple of 20, so the `i > 0` branch never runs and a whole page of repeats stays in. I'll change it to `(picList.size() - 1) % size + 1`, which maps the same positions to 1 through `size`. An exact multiple now drops a full page. The existing clamp still applies when `i` exceeds the returned page, so a shorter page keeps its last item, and the comment needs updating to match. A test should load lists of 20 and 40 items and check that a full page is dropped, and also check a 25-item case.

In the image path, `size` can already be above 1 before this point. The file-length check then replaces that value with one derived from the copied file's megabytes. I'll only derive it when `size == 1`, so an earlier choice isn't overwritten.